The test rig can only do the app attach and the game's init as one inseparable step. Tests therefore cannot act between the application start and the activity's init call, for example to register listeners or to check state before init runs. The two phases should be drivable separately, while the existing one-call start keeps working for current tests.

Today ServerRig.start clears the recorded auths, pays and paid results and sets up the configuration, profile and channel assets. It then calls sdk.onAppCreate, sets the listener, assigns GameActivity.assets, and finally calls sdk.init on a Robolectric-built GameActivity, all in one go. A game really does these at two moments, application creation and then its activity's init. Some tests, probably ones that must stub something or observe state in between, need to stop after the first phase. I'll split the body into an attach step, which takes the same three arguments and does everything up to the assets assignment, and an init step with no arguments. start will simply call both in turn, so callers such as ServerAuthTest are unaffected.

I could add a boolean flag to start instead, but two named phases read better at the call site and match the app-versus-activity lifecycle. One detail: the init step cannot use the local sdk variable from attach. It has to fetch ZenvodorSDK.getInstance(), which depends on the singleton surviving between the two calls. A test should attach, confirm that no init result has reached the listener yet, then call init and see that init now happens.